The connection-success screen still calls ViewHelper builder helpers under names that the rest of the module has moved away from, so it falls out of step with the current helper API. It should build the same "SN：… / MAC：…" text through the current helpers.

Right now ConnectionSuccessTask splits the device reply on commas. It then builds the label by starting a builder with "SN：", appending parts[2] and a newline, and starting again with "MAC：". After that it parses parts[1] as hex into a long for the MAC line. The helper calls it uses, startBuilder and appendAndBuild, no longer match the ViewHelper naming. Neighbouring classes are being moved to the current names too, such as newParams replacing buildParams. So the cleanest fix is to switch to startBuilderPair and appendBoth with the same arguments in the same nesting. Wrapping or re-adding the old names would keep two vocabularies alive.

I still need to confirm that the new helpers produce the same concatenation order and return a StringBuilder, so the MAC formatting that follows is unaffected. The existing limits stay as they are. A reply with fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-hex input in parts[1] still throws NumberFormatException. A test should feed a three-part reply and check that the text reads "SN：" plus parts[2], a newline, then "MAC：" followed by the colon-separated low 48 bits. For example, 0A1B2C3D4E5F should come out as 0A:1B:2C:3D:4E:5F.